The trip settings UI test checks every server-side effect by polling the backend until a condition holds: title, description, privacy, member removal and cover photo. When a save never happens, the test only times out with a short label, and it never says what value the server actually stored. The member-removal check also expects the members array to be completely empty rather than checking that this particular member is gone. I want the test to wait for the app's request to finish, then assert the stored value directly, so failures are clear and the checks are exact.

Right now the test edits a field or flips a switch and then calls waitUntil with a lambda that fetches the trip from the server through trip(owner, tripId) and compares a field. That conflates two concerns: timing and correctness. If the value is wrong, the poll keeps retrying until the timeout and the failure message is just the label, such as "new title" or "private". The test already has waitForReply, which it uses after the notification switch. It probably blocks until the app's outstanding request gets its response. Using that for every mutation gives one clear synchronisation point, and then a plain assertEquals or assertFalse reports the actual server value.

The member step needs more than a mechanical swap. Asserting that the members array length is zero is fragile, because it assumes Max Member is the only member, which is incidental to this scenario. I'll assert that the array does not contain member.id, using a contains helper over a JSONArray. That helper needs checking or adding in the shared test base, and it should cope with a null array, since optJSONArray can return null. The UI list still updates asynchronously after the reply, so that check stays a waitUntil with a slightly reworded label. For the description I'll also add the same on-screen TextView check the title already has, so both fields confirm the UI and the server agree.

The cover photo steps follow the same pattern: waitForReply after the gallery pick and crop, and again after choosing remove. Then assert that the images array length is 1 and then 0. One thing to watch is whether the upload causes more than one request, for example an upload followed by a trip update. If waitForReply only covers the first response, the assertion could run too early. I'll need to confirm how waitForReply counts replies.

Related tests are moving the same way. The browser links test replaces its instanceof TripFragment polling with a waitForTrip(tripId) helper, so the base class is probably gaining these shared helpers. What the tests should pin down is that after each action's reply, the server holds exactly the expected title, description, privacy flag, membership and image count, and that the visible fields match.